The shared request fields on the global app object have misleading, domain-specific names. For example, researchId and pageNo are really the first and second generic parameters read by requests 490 and 478. The research log screen should use the generic parameter names, so these requests fill the same fields everything else does.

In researchLogActivity, both submenu entries set myGlobal.researchId to "0" and myGlobal.pageNo to "1" before sending a request. The first sends request 490 and the second sends 478, and both use handler11. Those two fields are not specific to research. Other screens, such as the recharge screen, already put their values for request 414 into myGlobal.firstParam. So the global object carries overlapping names for the same slots, and it is easy to set the wrong one. The global fields are being renamed to firstParam and secondParam, so this activity has to follow. Otherwise it will not compile, or it will fill fields that ApiRequest no longer reads.

The values and request ids stay exactly the same. Only the field names change. I should make sure researchListActivity is updated the same way, and probably check that ApiRequest now reads firstParam and secondParam for 490 and 478. A test should check that both requests still go out with "0" and "1" in those parameters.